The 30-second timeout in the open-record retry subscriber is built from calls with unclear one-letter names, such as j.a, e, a and k, that do not read as RxJava. The code is hard to follow and probably does not build against the library. It should use plain, readable RxJava calls. The behaviour stays the same: after 30 seconds, on the main thread, the step advances by two.

For status 0, the present code builds a one-item stream and delays it by 30 seconds. It hands the value to AndroidSchedulers.mainThread and subscribes a consumer that calls fragment.setStep(fragment.step + 2). The result goes into fragment.timeoutDisposable. The chain's intent is clear from the arguments, but the operator names are unclear. I can't trust them to resolve against io.reactivex. I'll write it as Flowable.just(0).delay(30L, TimeUnit.SECONDS).observeOn(mainThread).subscribe(...). I won't restructure it into a timer or a helper, because the sibling OpenRecordSubscriber and PlatRechargeActivity are getting the same literal renaming. Keeping the shape identical keeps the review trivial.

The disposable must still land in timeoutDisposable so that a cancel path can dispose it. The consumer still reads fragment.step only when the timer fires, as the comment warns. That target-shifting behaviour is not addressed here and deserves its own look. Other files with the same single-letter calls probably need the same pass. A test should use a test scheduler and check three things: no step change before 30 seconds, step + 2 after 30 seconds, and nothing happening if timeoutDisposable is disposed first.